The pay screens still look up their layouts, view ids, strings and drawables through `com.dalribex.template.AppResources`. That includes the bond payment screen, the first bond screen, order payment and the pay-success screen. Everywhere else the app uses the Android resource class `com.dalribex.template.R`. These activities should resolve every resource reference through `R` like the rest of the codebase. Screen behaviour must not change. Then the project can build and treat resources in one consistent way, and no screen depends on a separate resource holder.

Today BondPayActivity imports `com.dalribex.template.AppResources` and uses it for everything resource-related. In onCreate it sets the content view from `AppResources.layout.activity_bond_pay`. In initWebView it finds the description web view by `AppResources.id.wv_bondpay_description`. In bindView it finds the back image, title, bond text, pay button and the two pay-type icons by `AppResources.id.*` ids. It reads the title from `AppResources.string.text_user_boud`, and it shows `AppResources.string.comm_net_unavailable` when the network is down. The selected and unselected states of the pay icons come from `AppResources.drawable.icon_selected` and `icon_unselected`.

The problem is only where these references point. Everything the activity needs is a normal Android resource, so the generated `R` class for the `com.dalribex.template` package is the natural place to read it from. A second holder like `AppResources` is something I have to keep matching `R` by hand. If the two drift apart, a screen inflates the wrong thing or fails at runtime.

I considered keeping `AppResources` and making it forward to `R`. That keeps the indirection in place and still leaves every call site using a non-standard name. I prefer to change the import to `com.dalribex.template.R` and swap the qualifier at each use. The member names stay identical, including `layout.activity_bond_pay`, `id.tv_pay_boud`, `id.img_pay_type_weixin`, `id.img_pay_type_zhifubao`, `id.txt_bond_bg` and `string.text_user_boud`. So this is a rename of the qualifier and nothing more. The control flow stays exactly as it is. That covers the payType 1 and 4 branches that select the weixin or zhifubao icon, resetPayIcons, the offline check that toasts and returns before startPay, and the "¥" prefix in front of the unformatted deposit config value.

The same change has to happen in the sibling screens. BondActivity1, OrderPayActivity and EvrentalPaySucceedActivity all import `AppResources` and use it the same way. That includes EvrentalPaySucceedActivity's `getString` with the `prompt_param_empty` format argument, which keeps its "orderId" argument. Other files probably reference `AppResources` too, so I'll search the whole project for the name. I shouldn't remove or touch the class itself until nothing uses it. I also need to confirm that every name I move over actually exists in `R`. Ids like `descrption_bond` and `tv_pay_boud` look misspelled, but I keep them exactly as written, because they have to match the layout XML.

The main edge case is a name that exists on `AppResources` but not in `R`. The compiler catches that, so a clean build is the first check. The other subtle point is ordering. The comment in onCreate says views must be bound there because onResume runs afterwards and sets images on both pay icons. Switching resource classes doesn't change that order, and I'm not moving anything around.

For tests, a build confirms that every reference resolves. Beyond that, an instrumentation or Robolectric test should check that BondPayActivity inflates `activity_bond_pay`. It should also check that the title shows the `text_user_boud` string and the bond text reads "¥" plus the deposit config value. Tapping the weixin icon should show `icon_selected` on it and `icon_unselected` on the zhifubao icon, and the reverse for the other icon. With no network, tapping pay should show the `comm_net_unavailable` toast and start no payment.